The transfer-member list in the circle screen stops offering "load more" whenever the current user appears on a full page of 20, so later members can't be reached. Separately, the delayed close after a successful transfer can crash if the user has already left the screen. Both should behave correctly.

In the success callback, the page of members is passed to removeHost before paging is decided. Because removeHost runs only while hadRemove is false, at most once per refresh cycle, it probably drops the current user from the page. The check for whether to enable pull-to-load-more then compares object.size() with 20. On a full page that contained the host, the size becomes 19 and paging switches off even though more members exist. I'll record the page size before removeHost runs and compare that value with 20. I won't try to undo the removal or add one back conditionally, because the size the server returned is what matters. A test should load a 20-item page that includes the host and confirm paging stays enabled.

After the transfer succeeds, a Handler posts getActivity().finish() with a 700 ms delay. If the fragment is detached within that time, getActivity() returns null and the call throws. I'll add a null check around finish() instead of cancelling the Runnable, because cancelling would need the handler kept as a field.